The points screen test triggers its two actions by calling performClick on views found by resource ID (ll_right and btn_send). It should instead tap the controls the way a user would, by their visible labels, so that the test checks what is actually on screen.

Right now IntegralAtyTest grabs R.id.ll_right and R.id.btn_send and calls performClick directly. That fires the listener even if the view is hidden, shows a different label, or is not the control a user would actually press. I want the test to act on what the user sees. So the first tap targets the control labelled "积分转赠", which should load getAllRegifts with begin=1. The second targets the "转赠" button, which should open ScoreGiveawayAty with availScore "500". The project has a Taps helper whose on(activity, text) I am using for this, so I only need to import it; I still need to check how it picks a match.

One edge case is that "转赠" is a substring of "积分转赠", which is still on screen at the second tap. If Taps.on matches by substring, or just takes the first match, it could press the header again. So I need to confirm that it matches the exact text. The assertions stay the same: the request contains begin=1, "-30" appears, and the next screen plus its availScore extra are checked. Those assertions now prove the labelled controls work.